Two URL checks running at the same time in the browser URL filter can mix up their cloud replies, so one check can come back with the other URL's verdict. Each concurrent check should get its own reply, so a clean URL is never reported as malicious or the other way round.

Right now BrowserUrlFilter keeps a single responseBuffer field. checkUrl closes it, creates a fresh ByteArrayOutputStream, calls cloudClient.post, and onData appends into that shared field. When two threads check at once, the second checkUrl replaces or nulls the buffer the first one is still filling. Then the first reads the wrong bytes or hits a null in onData. A release or closeResponse from another thread has the same effect. Because post calls onData on the posting thread, I can make the buffer a ThreadLocal. Each check then sets, reads and removes only its own buffer, with no lock held across the network call. Synchronizing checkUrl would also work, but it would serialize every lookup behind slow cloud requests.

closeResponse now calls remove() rather than setting the field to null. The comments on release, closeResponse and the buffer must say the buffer belongs to one thread. The test holds the reply for a clean URL on one thread, checks the bad URL on another and expects 1, then releases the first check and expects 0.